The menu footer cell's view binding looks up and casts its views (user name, login, language, FAQ and announcement) through helpers named c_2.a and c_2.b from b2, whose names say nothing about what they do. The other view bindings in the app use the same helpers. The binding should use ButterKnife's own view-lookup and cast helpers, so it reads like standard binding code and stays consistent with the rest of the app.

Right now the MenuFooterCell$ViewHolder_ViewBinding constructor sets each of its five TextView fields the same way. It calls c_2.b(view, id, description) to fetch the view, then passes the result to c_2.a(view, id, description, TextView.class) to cast it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I can swap each call one for one and change the import to butterknife.internal.Utils. The ids, the "field '...'" description strings and the TextView.class targets all stay as they are. I keep the comment noting that the language view also supplies the context used in bind. I don't need a wrapper or a hand-written findViewById. That would drop the readable "required view" error messages these descriptions exist for.

The same swap is needed in every other binding that imports b2.c_2. That includes MenuCell's holder and the PrepareApp, Main, LanguageAndCurrency and LocalWebView activity bindings. PrepareAppActivity_ViewBinding and MainActivity_ViewBinding also need an unbind() override. I still need to check whether this file already provides unbind(). A test should inflate the footer layout and bind it, and check that all five fields are non-null TextViews. Binding a view that lacks one of the ids should still fail with an error that names the field.